Vector path classes still store their path commands as the old segment type. The shared utilities for copying a path and comparing path shapes now work on the path data node type. Paths need to use that type everywhere so that copying and in-place updates keep working.

VectorPathBase keeps its commands in pathDataArray, which is typed as PathSegment[]. The copy constructor goes through AppUtils.deepCopyPath, and setPathData calls AppUtils.hasSamePathShape. If the shapes match, it writes type and params into the existing entries in place. Those AppUtils helpers take Array<PathDataNode>? in Kotlin, and deepCopyPath returns it, so the field, getPathData, the setPathData parameter and the local currentPathData have to become PathDataNode[] to line up. I prefer switching to the node type over wrapping or converting at each call, because conversion would allocate fresh objects. That would defeat the in-place reuse setPathData exists for.

Both helpers treat null as a mismatch or pass it through, so an unset path still falls back to the non-in-place branch. Callers of getPathData and setPathData elsewhere probably need the same type change, and that still needs a look. A test should check three things. A matching-shape setPathData keeps the same node instances but with new values. A differing shape or a null array takes the other branch. Copying gives independent nodes.